On the recharge/withdraw screen, typing a lone "." into the withdraw amount and pressing the withdraw button does not give the user a proper prompt. Presumably it fails to parse the amount. A lone point should count as "no amount entered", and the screen should show the toast "请输入提现金额". That way malformed input is met with guidance rather than odd behaviour.

The withdraw handler behind `withdraw_ok` probably checks only whether the `withdraw_amount` text is empty before parsing it as a number. A single "." passes that check but is not a valid number, so the parse throws or gives a meaningless value. The fix belongs in that validation step: any text that does not parse as an amount, like a bare point, should be treated the same as empty input and produce the existing "请输入提现金额" prompt. Special-casing "." alone is not enough, because other unparseable strings would slip through the same way. The related fragment tests also cover over-long numbers like "99999999999", so the parsing should not depend on the int range either.

The test logs in, opens `RechargeWithdrawActivity`, and waits until `restAmount` is filled so the screen has loaded. It then sets the withdraw field to ".", clicks `withdraw_ok`, and asserts the latest toast reads exactly "请输入提现金额".